Each time the feedback screen opens, the Timer that schedules the delayed soft-keyboard request stays alive after its one job. Its background thread lingers for the life of the process, and every visit leaves another one behind. The timer should shut down once the keyboard request has run.

In FeedBackActivity, a new Timer schedules a TimerTask to run 100 ms later. On the timer's background thread, the task calls imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY so the keyboard comes up for the focused field. The local timer is never cancelled, though. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected, so every opening of the activity probably leaves an idle thread behind.

The simplest fix is to call timer.cancel() as the last statement in run(). Cancelling from inside the task is allowed, because it lets the current execution finish and only stops future tasks and the thread. To reach timer from the anonymous class, the local variable has to become final. I leave the toggleSoftInput call alone, since the comment warns that changing it alters whether the keyboard ends up shown. A test should check that the keyboard still appears and that the timer's thread ends after the task runs.